Every place that runs an FFmpeg conversion with progress reporting attaches a progress callback, runs the command, and then clears the callback, each in its own hand-written way. Some places do not always clear it. The goal is one consistent rule: a callback serves only its own run and is always cleared after it.

Right now this presenter calls Config.enableStatisticsCallback with a lambda that turns it.getTime() over the media duration into a ratio and emits it. It then builds the mp3 command, runs it through FfmpegExecutor.execute, and clears the callback in a finally block. The same register, execute, clear sequence appears in several other presenters and in a popup. AudioListPresenter clears the callback only after a normal return, so an exception would leave it attached and firing for a later run. The fix is to put the sequence in FfmpegExecutor.

I'll give FfmpegExecutor an execute overload that takes a StatisticsCallback, sets it, runs the command, and clears it in finally. Every caller then passes its lambda directly. I'm also adding a String[] variant so argument-array callers can use the same rule. Config.resetStatistics stays at the call sites, before execute. The non-zero-to-minus-one reporting stays exactly as it is. A test should check that the callback is null after both a normal return and a thrown exception, and that progress still reaches the emitter during the run.